Typing in the functionality search field leaks database cursors. Each query's cursor is never closed, whether it replaces an earlier one or returns no rows. Tapping a suggestion can also read the wrong row, or fail, because the cursor is not on the tapped item. Both should be fixed.

Right now, each text change runs a query into functionalityCursor. If it has rows, it becomes the final cursor and is handed to searchJobAdapter.swapCursor. swapCursor returns the cursor it replaces without closing it, so every keystroke leaves an open cursor behind. If the query returns no rows, the card is hidden and the empty cursor is simply dropped, still open. I will close the cursor that swapCursor hands back when it is non-null. I will close the empty cursor in the else branch. I am not using changeCursor, because I want to make the close explicit here. The empty cursor is never stored as the final cursor, so closing it should not touch anything the adapter still uses.

In onItemClick, getFinalCursor() is read without positioning it. The cursor sits wherever the adapter's last binding left it, so the id and name can belong to another row. Calling moveToPosition(position) first fixes that.

One thing needs a look: the click handler sets the text, which re-runs the search and may swap out the cursor. The reads must happen before that, and they do. A test should check that the values read on a click match the tapped row. It should also check that earlier cursors, and cursors with no rows, end up closed.